In the search screen, clearing the search box hides the search-history panel, when the user should get their history back to pick from. The history list can also show blank entries that carry no search. When the box is empty, the history panel should reappear, and the history should hold only non-empty, de-duplicated terms.

Right now, afterTextChanged in SearchAct sets res_scarch_all_history_layout to GONE when the edit text becomes empty. It also hides the clear icon, resets the button text and disables refresh on refreshLayout. The comment above it says the same thing, but that is backwards: the empty state is exactly when past searches are useful. I'm switching that branch to VISIBLE and changing the comment to match. The rest of that branch (clear icon GONE, setEnableRefresh(false)) stays as it is. The non-empty branch is untouched. How the panel gets hidden again once the user types or a search runs probably needs a look elsewhere in the class.

The de-duplication loop copies each term into listhistory if it isn't already there. It keeps the first occurrence, and since the newest search is stored first, each term appears at its most recent position. An empty string passes that check once, which gives a blank history row. I'm adding a TextUtils.isEmpty guard in the same condition, so ordering and de-duplication stay the same. I'm filtering at read time rather than only at save time, so blanks that were stored earlier are dropped too. A test should check that clearing the text shows the history layout, and that a stored list with empty strings and repeats comes back de-duplicated, blank-free, and in its original order.